When a Stripe payment sheet fails and the failure carries no error message, the payment screen crashes instead of telling the user what went wrong. A failed payment should always show a readable toast describing the failure, even when no message text is available.

The payment sheet result handler in One_AcMainPaymentView shows a long toast on PaymentSheetResult.Failed by calling getError().getMessage().toString(). A Throwable's getMessage() can return null, so that toString() call throws a NullPointerException. The user gets a crash at the moment they most need feedback. The toString() is also redundant, since getMessage() already returns a String.

I pull the Throwable into a local. If getMessage() is non-null I show it, otherwise I show error.toString(), which gives at least the exception class name. I prefer this to a fixed string resource like the ones used for the cancel case because it keeps the diagnostic detail. I am assuming getError() itself does not return null for a Failed result; that is probably true, but I still need to check the Stripe SDK. The completed and canceled branches stay as they are. A test should drive the Failed branch with a message-less exception and check that a toast appears and nothing crashes.